The same small helpers are defined several times across the app. Joining a list of strings into spanned text, hiding a view as gone, showing it if hidden, toggling visibility, MD5 hashing and the connection-error message each live in a different package (textutil, viewext, extensions, formatting, helpers, util, viewutil), and call sites mix plain-function and receiver styles. I want one shared home for the view helpers and one for the text helpers, every screen importing from there, and one calling style, with the list join called on the list itself. Nothing the user sees should change.

The OTP screen builds its detail line from string resources with concatenateSpanned(listOf(...)). It does this in the replace-eSIM and activate-replacement branches, the activation and onboarding branches, and ACCEPT_OWNERSHIP. It also uses concatenateSpanned for the renew-plan success message, which it turns into a String with toString(), and for the "API error code" suffix on the session-expired, order-failed and fallback error dialogs. That function comes from textutil, next to toMd5 and getConnectionErrorMessage. hideGone and setVisibleOrGone come from viewext, and the view helpers are already called in receiver form, as in tvMsisdn.hideGone(). Other screens pull helpers of the same names from extensions, formatting, helpers, util and viewutil. Some of them, like EligiblePlansFragment, call hideGone(view) and showIfHidden(view) as plain functions.

The cause is drift. Each feature area kept its own copy of these helpers, so there are several definitions that may not behave alike, and the calling style depends on which copy a file imported. I am consolidating them into two packages: app.util2 for view visibility (hideGone, showIfHidden, setVisibleOrGone) and app.util3 for text and formatting (concatenateSpanned, toMd5, getConnectionErrorMessage, parseColorOrDefault, and the secondary-font accessor, which is now called getSecondaryFont). Every caller imports from those two.

I could keep concatenateSpanned as a top-level function taking a list and only rewrite the imports. But the view helpers are already receiver extensions at most call sites. Making the list join an extension on List, so that listOf(a, b).concatenateSpanned() is the form, removes the last mixed style. It also shortens the detail-line and error-code calls from three nested lines to one. The plain-function calls to hideGone and showIfHidden in other fragments become binding.view.hideGone() and binding.view.showIfHidden() for the same reason. Helpers that are not duplicated, such as observeUiState in viewext and formatPriceWithSymbol in formatting, stay where they are. Moving them would widen the change without removing any duplicate.

The main risk is a quiet change in behavior. Every call site keeps the same list elements in the same order. That includes the explicit "\n" element in the renew-success message and the single-element list used for the email-account message. The result still has toString() called where a String is expected. In the error dialogs the spanned result is still appended to message or msg with "+" after "\n", so it is still turned into text the same way. I need to check that the consolidated concatenateSpanned joins elements exactly as the textutil, helpers and formatting copies did, with no separator and no trimming. Otherwise detail lines like "code to" plus "phone number" would render differently. The same applies to hideGone in particular: whichever copy becomes canonical must set GONE rather than INVISIBLE, because the screens rely on layout collapse.

Beyond this file, every other file importing the old copies needs its imports and call shapes updated, including ConfirmationDialog, EvdaraVerificationForChangePlanFragment, EligiblePlansFragment and OnBoardingPlanDetailFragment. Uses of secondaryFont must move to the new accessor name. The old definitions should probably be deleted once nothing references them, so the duplicates cannot come back. That still needs a project-wide search.

A test should fix the output of concatenateSpanned for a few cases: a single element, two elements, and three elements with a newline in the middle. The text of each result should equal the plain concatenation. A view-level test should check that hideGone leaves a view GONE, showIfHidden makes a gone view VISIBLE, and setVisibleOrGone maps true and false correctly. The OTP screen's error dialog text should still read the message, a newline, then the error-code label followed by the numeric code.